The welcome screen code is hard to read and maintain. Its button contents come from a holder with an odd backtick-quoted name and members called lambda_1 through lambda_5. Its shared-axis transitions pass bare integers as the axis. The newInstance factory takes a parameter called param1 that really means "opened from onboarding". A reader cannot tell which label belongs to which button or which axis a transition slides on. I want every one of these to carry a descriptive name, with no change to what the screen shows, how it animates, or what arguments it stores.

Right now WelcomeFragment builds five buttons: Google sign-in, email sign-in, terms of use, privacy policy, and the OK button in the dismissable dialog. Each one passes its content slot a property from `ComposableSingletons$WelcomeFragmentKt`, named lambda_1 through lambda_5. It is unclear why the object has that name. The numbering says nothing about the contents. Only the lambda bodies link lambda_1 to the Google row or lambda_5 to the OK label. In onCreate, the enter, reenter and exit transitions are MaterialSharedAxis(0, …) and MaterialSharedAxis(1, …). The meaning of each axis depends on the reader knowing the library's integer codes.

I am renaming the holder object to WelcomeFragmentComposables. Its members get names that match the button each one fills: googleButtonContent, emailButtonContent, termsOfUseLabel, privacyPolicyLabel and okButtonLabel. This keeps the single shared holder instead of inlining the lambdas into the fragment. Inlining would make the long layout function even longer, and the holder's comments about shared styling would lose their place. I am applying the same naming approach to the MainActivity and Friends holders so the project stays consistent. For the transitions, I am swapping the literals for MaterialSharedAxis.X and MaterialSharedAxis.Y. I expect those constants to carry the same values as the literals, so the animations should not change, though this is worth confirming.

In newInstance, I am renaming the parameter to isFromOnBoarding and updating the doc comment to match. The bundle key stays ARG_PARAM1, and onCreate keeps reading it with a false default, so stored arguments behave the same. param2 is still accepted and ignored; I am leaving it as is. If any caller passes param1 as a named argument, the rename breaks that call. I need to search for one. I also need to search the project for any other reference to the old object name or the lambda_N members, because every such reference has to move over in the same change.

The code should compile and behave exactly as before. A useful test: call newInstance(true, null) and check that the arguments hold true under ARG_PARAM1, and that onCreate then sets isFromOnBoarding to true. Also check that a fragment with no arguments ends up with false. A second check should confirm that the enter and reenter transitions use the X axis and the exit transition uses the Y axis.